Compose code across the app calls in-house wrappers for state creation, effects and changed-flag updates, and it imports helper classes such as Composables and LocalProvider that it no longer uses. This indirection hides what each call really does. The wanted result is code that calls the standard Compose runtime APIs directly, with the dead imports gone and no change in behaviour.

In ComposeContentLambda, the size state is remembered in the slot table. When the remembered value is the empty sentinel, it is created with ComposeHelpers.createState(new PackedSize(0L)) and then stored through updateRememberedValue. The file also imports Composables and LocalProvider, and nothing uses either one. I want every call site to use the real runtime entry point. Here that is SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). That matches what the other screens use for their text fields, such as BonusScorerScreen. Passing the policy explicitly keeps equality behaviour obvious, so later writes of an equal PackedSize do not cause needless recomposition. I still need to check that createState used structural equality too, so this really is a like-for-like swap.

The remember-once guard and the shared-state comment stay as they are. flagState still gets the same object that the callback holds. ComposeHelpers stays imported because other calls in this file probably still use it. The same cleanup covers LaunchedEffect, rememberUpdatedState and updateChangedFlags in sibling files. A test should check that the initial size value is PackedSize(0L) and that the same instance survives recomposition.